Several payload field types in the message parser do not round-trip. A flag field is written as bare flag bytes, but it is read back as a length byte followed by the bytes, so anything the factory builds with a flag cannot be parsed again. A masked field that sits after other bytes seems to report the wrong number of bytes consumed. A function write whose value is missing quietly drops its entry instead of failing. When an optional part holds a value that does not decode, such as 0 in a one-based list, it should be skipped and the parts after it should still be read. Encoding and decoding need to agree so that built messages parse correctly.

Flag.encode returns nothing when the field is missing. When the field is present it returns only the FlagField's flag bytes, and its own comment says there is no length prefix. The decode side reads a length byte first and then that many bytes. A flag written by the factory therefore comes back misread: its first flag byte is taken as the length, and every field after it shifts. The fix belongs in the encoder. I will write one length byte and then the flag bytes, and leave the decode layout alone. Other parsers probably already rely on that layout, and changing the reader to match a prefix-less writer would leave no way to know where the flag ends. A missing field still encodes to nothing. A wrong type still raises IllegalArgumentException.

The other types share the same contract: whatever a decode reads, it must report as consumed, counted from the offset it was given, and the caller uses that count to move on. For MaskedBytes this means one count byte, one mask byte, and two bytes for each set bit. My guess is that it currently mixes the absolute position with the relative count, or miscounts in some other way. That would go unnoticed at offset 0 and only show up when the field comes after other bytes. I need to check it against that rule.

FuncWrite with no value in the map should not produce a message that silently lacks the entry. The module, param and value type are all configured, so a missing value is the caller's mistake. It should raise IllegalArgumentException, the same way a wrongly typed flag does, and not emit an empty fragment. I still need to check whether the nested value type currently returns an empty array for missing fields and whether FuncWrite passes that through.

For optional parts, the parser should treat a value that fails to decode as absent. The example is 0 in a one-based list. The part is left out of the result, and parsing continues with the part after it, instead of failing or stopping. The fp_settings definition is a good check. Built with defaults, its payload should be 1, 2, 1, 3. Parsing a response of 1, 2, 0, 1, 3, 1 should give RX1 as "0x01", and LPF should not be present. How the skip advances the offset probably depends on the consumed counts above, which is one more reason to get those right.

The tests should pin each of these down directly on the types. Encoding a FlagField of {5, 6} should give three bytes, and decoding those bytes should return 3 and the same flag bytes. MaskedBytes decoding at offset 2 over count 2, mask 0xC0 and two words should return 6. A FuncWrite initialized with a null repository and given an empty map should throw IllegalArgumentException. The fp_settings round trip covers the skipped optional part.